When a copybook resource fails to parse, the repository throws without closing the reader it opened on that resource. Loading many resources, or retrying, can leak file handles. Every reader should be closed whether parsing succeeds or fails, and the error reporting should stay the same.

In ResourceCopybookRepository, each resource gets an InputStreamReader, which is handed to parser.parse. The result is stored in copybooks under the file's base name, and only after that is reader.close() called. If parse throws, control jumps straight to the outer catch, which wraps the exception in an IllegalArgumentException ("cannot parse " + resource). The close is skipped and the underlying input stream stays open. If copybooks.put threw, the same thing would happen.

I'll put the parse and the put inside a try with a finally that closes the reader. Try-with-resources would also work, but a plain try/finally keeps the existing structure and the outer catch unchanged. Any failure still becomes the same IllegalArgumentException. If close() itself throws after a parse failure, that exception replaces the parse error, which seems acceptable here. The base-name override behaviour stays the same. A test should load a resource whose content makes the parser fail, then check that the stream was closed and that IllegalArgumentException is still raised.